The certificate query screen's view setup casts every findViewById result explicitly, even though the project's tooling can infer the view type from the field it is assigned to. The casts are redundant noise and trigger lint warnings. I want them gone, with behavior unchanged.

In initView, each widget lookup wraps findViewById in an explicit cast: ImageView for iv_back, AppCompatTextView for the title and the enter button, AppCompatImageView, and EditText for the query-number field. This probably targets an SDK or support library where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declared type. The click listeners, the "证书查询" title text and the order of lookups stay as they are.

The one real edge case is a layout view whose actual class doesn't match its field. Today that fails at the cast. Afterward it fails at the implicit cast the compiler inserts, so the failure mode is essentially the same. I should still confirm that the generic findViewById signature is available at the project's compile SDK. Nothing needs a new test. Opening the screen, going back, and tapping the enter button is enough to check that it still works.